BoardFragment2 no longer builds against the rest of the board code. The shared base fragment, the layout bindings, the board controller and the game-action dialog now use different names. PlainBoardFragment, LocalBoardFragment, ChessComBoardFragment and BoardVideoFragment2 are being updated to match, and BoardFragment2 still refers to the old ones. It needs to work again with the same behaviour as before. That means the same panels hidden on creation, the same action dialog, the same threat and hint analysis start points, and the same move-hint text and arrow. Until then the app cannot be built.

BoardFragment2 hides three rows in onCreateView: actionsRow, optionsRow and bottomBar. It shows a ResignGameDialog built from gameMode, boardFlag and controller.resignListener. It starts threat analysis through controller.startThreatAnalysis and hint analysis through controller.startHintAnalysis, passing the MyApplication instance. It overrides getDeviceStatus(byte, int, int), which returns a short based on the BLE connection. When a hint arrives, it writes the move into moveHintText and draws the arrow on arrowOverlay. The siblings show that the shared pieces have moved on. The binding now exposes titleBar, userMessageLayout and recyclerView. The overridable hook is getMoveCode. GameActionDialog.newInstance takes controller.boardMinimized. Because the methods carry @Override, the old getDeviceStatus signature no longer matches anything in the base and the build breaks.

I'm renaming rather than keeping compatibility aliases in the base class or controller. The siblings are already moving to the new names, and aliases would leave two spellings of the same thing. So the fragment hides titleBar, userMessageLayout and recyclerView, matching what PlainBoardFragment now hides apart from assistControls. It shows GameActionDialog, imported from the ui package, with controller.boardMinimized and keeps the "resign_game_dialog" tag. It calls controller.onApplicationReady(app) where threat analysis used to start and controller.requestHints(app) in confirmExit. It overrides getMoveCode with the same body, and it uses moveText for the hint string.

Some of these mappings need checking rather than assuming. I'm taking it that titleBar, userMessageLayout and recyclerView are the same widgets that were hidden before, which is probably true, but the names differ enough that I should confirm it in the layout. I also need to confirm that onApplicationReady still starts the threat analysis and that requestHints still starts the hint analysis. The comments here say AssistedGamePresenter.requestThreat and requestHint rely on those start points, so any change in what the new methods do would break the presenter quietly. The arrow now goes to views.boardView.drawArrow. I have to check that boardView offers drawArrow with the same arguments: two rank/file pairs, the width 2 and arrowPaint. I also have to check that drawing on the board itself still matches the flip state passed to PgnParser.squareToCoordinates. Passing boardMinimized where a resign listener used to go also deserves a look, to be sure resigning still reaches the controller. The appVersion read must stay ahead of setLoading and hideBoard, because of the 401 comparison.

A test should confirm that the three panels are gone after onCreateView. It should confirm that the action dialog opens under its tag and dismisses any earlier dialog. It should check that getMoveCode is the override the base actually calls when a move is made on a connected board. Finally, it should check that a hint on a flipped board sets the text and draws the arrow between the correct squares.